Styled group realizers lose their size when a group is opened or closed. Toggling the state should keep the width and height the node had in the state it leaves, so the group can return to its earlier size instead of being re-fitted from scratch. The realizer should also say whether it resizes automatically and what least room it keeps around its label. The label text must keep working now that the base class accessor for the configuration name has been renamed.

Right now `setExpanded` only stores the flag, so any size the node had open or closed is gone after a toggle. I'll keep two fields, `otherWidth` and `otherHeight`, that start at -1 to mean "never toggled". They take `getWidth()` and `getHeight()` only when the flag actually changes, so repeated calls with the same value can't overwrite the saved size with the current one. The copy constructor already copies `growOnly`, `padding` and `margins` from another `StyledNodeRealizer`, so the two new fields go there too, or a copied realizer would forget its other-state size. The getters return exactly what was stored. Callers need to treat -1 as "no size yet", and a test should check that value before any toggle, the saved size after one real toggle, and that setting the same state twice leaves it alone.

For the resize question I won't add another flag. `isAutoResize` is simply the opposite of `isGrowOnly`, and `getMinimalInsets` reuses the margins, so both follow the existing setters. The base class renames `getConfiguration` to `getCustomConfiguration`, which means `getLabelText` has to call the new name or it won't compile. The group interface also gains `getBorderInsets`, and I still need to check that this class, or whatever sits between it and the interface, supplies an implementation. `IconLibrary` extends this class and copies its own extra field in its constructor, so it probably needs nothing more from me.